The string helper for empty checks lives under the name StringUtils2 in the controller utils package, and every caller imports it under that name: the push startup in CacheManager2, the login-elsewhere handler, activities, entities, request callbacks and toast code. The numbered name is unclear and suggests a duplicate or temporary copy. We want all call sites to use one plainly named StringUtils helper, with no change in behavior, so the codebase reads consistently.

Right now CacheManager2 calls StringUtils2.isEmpty in three places. One is the check on the "description" field in handleLoginOnOtherDevice. One decides whether the push startup calls pushHelper.requestKey() or startPush(apiKey). The third picks between an empty string and "***" in the debug log, so the key is never printed. Many other files follow the same pattern: ApiKeyController.refreshIfEmpty, SaveTokenCallback, CacheFallbackErrorListener, VipWebViewClient, AppInfo.isNonZeroNumber, ToastUtils, and several activities and entities. I'm not adding a wrapper or an alias, because a second entry point would keep the inconsistency alive. The plan is to move every caller to StringUtils and switch each import line. AppInfo and ToastUtils use the name without any import shown, so they probably sit in the utils package themselves.

The main risk is semantic. Before I trust this as a pure rename, I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, including how it handles whitespace. NewsJEntity still checks the literal text "null" separately, and that check stays as it is. The change also touches files not covered here, so I have to make sure no reference to StringUtils2 survives anywhere before the old class can go. A test should pin isEmpty for null, "", and non-empty input. It should also confirm that the push startup calls requestKey when the token is empty and startPush otherwise.